The post-detail screen's contract uses misleading names. The "user id" getter actually returns the login token, and the "second circle id", comment id and generic content, image, author and time getters don't say what they mean. The wrong value is even fed into paging. Names should describe the real values, so calls stop mixing them up.

Right now the view half of BbsDetailContract exposes getUserId, getCircleId2, getCommentId, getContent, getImageUrl, getAuthorName and getCreateTime. BBSDetailActivity's getUserId returns AndroidUtil.getToken, so the name misleads every caller. The vague names have already caused a real slip: the presenter's isMore branch hands getReplyContent to praiseTopic where a last id belongs. I'm replacing the view getters with names tied to their meaning: getUserToken, getCircleId, getSelectedReplyId, getSelectedReplyContent, getLastId, getReplyPostmanId and getReplyCircleId. On the model side, requestItemPraise becomes cancelAttention, which matches what the presenter already calls.

This is a contract change, so BBSDetailActivity has to implement the new getters and BBSDetailPresenter has to call them. I'll rewire each call by the value it needs, not by a mechanical one-to-one rename. Any other implementers of these interfaces probably need the same update. A presenter test with a stub view should check that each model call gets the matching getter's value, especially the token and the last id on the load-more path.